A golem that is supposed to carry a defeated golem cannot reach one lying above it. If the defeated golem rests on a ledge higher up, the carrier never climbs to it and never picks it up. The carrier should path up to the target's height, reach it, and carry it just as it does when both golems stand on the same level.

In GolemAICarry's update step, the squared distance to the carry target is worked out from the target's X and Z but from the carrier's own bounding-box minY (golem.func_174813_aQ().field_72338_b). So height is dropped from the measurement. A target four blocks up looks as if it is right beside the carrier. The path-success check has the same flaw. It measures the path's final point against the golem, not the target. A path that ends under the carrier therefore counts as good, failedPathFindingPenalty resets to 0, and the carrier never gets closer. I will take the Y from carryTarget's bounding box and call func_70092_e on carryTarget for the path-end check. The comment above it must also say "target", because the penalty now depends on how close the path end is to the target.

Same-level behaviour should not change, since the minY values match there. A test should put the defeated golem on a ledge above the carrier. It should tick until the target is riding something, then check that the carrier is what it rides and that the carrier ended up near the ledge height.